The supplements screen on phone filters the supplements list down to those whose default edition is already known, and it does this in two places: once when the screen first loads, and again every time one supplement's editions finish loading. The two filters are identical copies. That makes the rule for which rows appear easy to break, because a later fix to one copy can miss the other. The filtering should live in one place, so the rows always follow the same rule and keep the order of the supplements list.

In `loadSupplements` I fill `mAdapter.mSupplements` up front with every supplement for which `ReaderManager.getDefaultEdition(mPublicationGuid)` is non-null. Then, in the callback for each supplement's editions load, I rebuild a fresh list with the same loop over the full `supplements` list, assign it, notify the adapter, and call `showEmpty(shown.isEmpty())`. The two loops match, apart from their loop variable's name, the list they fill and one comment about keeping the list order, so the duplication is the only problem. I don't expect any change in behaviour.

I'll pull the loop into a private static helper that takes the supplements list and returns a new filtered `ArrayList`. Both call sites will use it, and its doc comment will carry the ordering note. It needs no instance state, so making it static is natural. The callback still always rebuilds from the full list rather than appending only the supplement that just loaded. That keeps rows in list order regardless of which load completes first, and it avoids duplicates if a callback fires twice.

The edge cases stay the same. The initial `showEmpty` still checks the unfiltered `supplements`, while the callback checks the filtered result. The `mAdapter == null` guard stays ahead of the rebuild. A test should check that rows show only the supplements with a default edition, in the original order, and that they don't depend on the order in which callbacks arrive. I don't think anything else needs to change for this.